The store's "Live" tab shows an empty feed today. Nothing fetches the live wallpapers from the store server, so there are no covers to tap into a preview. The tab should list each live wallpaper the server offers, showing its name, its cover and its like count.

Right now the config service can fetch the store's wallpapers from wallpaper_config.json and hand them to FavoriteHelper.parseWallpapers, but it has nothing for live wallpapers. The live feed view has no data source it can call, so its list stays empty. I'm adding a fetch that reads live_wallpaper_config.json under the same serverUrl. It takes the "live_wallpapers" array from it and builds a WallpaperItem for each entry, filling name, thumbnail and likeCount. The list then goes to LiveWallpaperFeedView, which posts it to its adapter on the main thread.

I parse the JSON inline instead of routing it through FavoriteHelper. The item type lives in the live-effect library, and only three fields matter. I use optString and optInt, so an entry missing a field gives an empty string or zero instead of failing the whole list. A missing array or bad JSON still throws, and the view logs that. A test should serve one cover, open the Live tab and check that the feed fills in with that item.